The gift overlay in the live room and several neighbouring classes call methods whose names do not say what they do. Some are single letters, and some describe the wrong thing. One example is the "gift show complete" event, which is sent through an unclear method `d` on EventBus instead of the library's usual publish call. Readers cannot tell what a call does without opening the helper, and library calls do not match their documentation. Every one of these call sites should use clear names that describe the behaviour. The gift display itself must behave exactly as it does today.

The gift view works as follows. When a new gift arrives, `mGiftResource` is hidden. If `isCoverCached` reports no local cover GIF, the image helper is told to drop what it was showing. Then `setGift` fills the avatar, the user name, the description and the gift image. `isCoverCached` looks up the gift by code, returns false when the result has an empty cover GIF or the path helper gives nothing, and otherwise checks the file. `setGift` falls back to the icon URL when there is no path or the file is missing. When the sequence ends, `resetState` runs and a `GiftShowEvent("gift_show_complete", null)` is sent through `EventBus.getDefault().d(...)`.

Much of this is hard to read, and the names are the cause. `d` tells a reader nothing and does not match EventBus's documented `post`. `DLImageLoader.clearImage`, `loadImage` and `loadUrl` don't say which kind of view or image they are for. `GiftManager.getGiftResult` and `getCoverPath` hide the fact that the first looks up by gift code and the second resolves the cover GIF file. `TextViewUtil.setText` doesn't reveal how it treats null text. The other classes touched alongside this one have the same problem with framework calls: `q()`, `m()`, `t()`, `a(...)` and `b()` stand where `getActivity`, `getArguments`, `getChildFragmentManager`, `observe` and `isDisposed` belong.

I'll rename at the source rather than add descriptive wrappers that forward to the old helpers. Wrappers would leave two names for each operation, and the unclear one would keep getting used. The new names are `stopAnimation`, `loadAvatarWithBorderColor`, `loadGift`, `getGiftResultByCode`, `getGifPath` and `setTextOrEmpty`. Library calls go back to their public names: `post`, `Observable.timer`, `subscribe`, `dispose` and `Fresco.newDraweeControllerBuilder().build()`. Every caller has to move at once, so I'll update the helper definitions in `DLImageLoader`, `GiftManager` and `TextViewUtil` and then every call site across the project. The compiler will catch any call I miss. In `SpecialGiftView` the teardown paths also switch to `stopAnimation`.

Behaviour must not move, and the conditions need care. `isCoverCached` still returns false for an empty `getCover_gif()` and for an empty path. The icon fallback in `setGift` still covers both the empty-path case and the missing-file case. Two cautions apply. First, I need to confirm that the helper behind `stopAnimation` does what the surrounding comment says, clearing the previous image, or that comment becomes misleading. Second, if `getGiftResultByCode` can return null for an unknown code, that is unchanged, and the current code already dereferences the result without a check. I won't change that here, but it is worth a look. I also still need to check that `setTextOrEmpty` keeps the old null handling.

Tests should pin down the event and the image choice. When the last gift finishes, exactly one `GiftShowEvent` with "gift_show_complete" should reach subscribers. A gift with a cached cover file should load through `loadUri`, while one with no path or a missing file should load the icon. The previous image should be dropped only when the cover is not cached. A clean build is the main check that no old name is left.